The shop category test and the shop tabs test each carry their own copy of the same steps. Each shrinks the list to a three-row window, as a phone shows, scrolls to the end and expects five more rows. I want those steps written once, so a change to this paging check is made in one place and both screens stay tested the same way.

Today the category details test in ShopCategoryFragmentTest opens the fragment for category 12 and waits for rows. It then resizes the list's parent, the refresh view, to three times the first child's height. It waits until at most four children are laid out, records the adapter's item count, scrolls by 10000 and waits for that count to grow by exactly five. ShopTabsFragmentTest repeats this block word for word after openShops(). The copies can drift apart silently.

I'll move the block into a static helper on ShopCategoryFragmentTest that takes the RecyclerView and throws Exception, because waitFor probably throws. Both tests call it. It has to be package-visible so the tabs test can reach it. A shared base class or a separate utility file would also work, but one static method is the smallest move. The helper reads the first child's height, so callers still have to wait for rows before calling it, as both do now. The assertions stay the same: the window shows at most four children, and the count grows by five.